The collect-list callbacks used for the copywriting, material and course tabs have dollar-sign names that say nothing about their purpose. That makes the loader hard to read and the material and course handlers easy to mix up. They should get descriptive names that say which list each one serves. Request and filtering behaviour must stay exactly the same.

Today `CollectListLoader` switches on the tab type. COPYWRITING calls `wenanCollectList` with `MeCollectCopywritingFragment$1$1`. MATERIAL calls `courseCollectList(1, …)` with `MeCollectMaterialFragment$2$1`. COURSE, unless `WxHelper.isCurrentUser("")` short-circuits to `myfinish(null, isRefresh, true)`, calls `courseCollectList(2, …)` with `MeCollectCourseFragment$2$1`. Those names read like nested classes of fragments, but they are standalone callbacks holding a `CollectListLoader`. Nothing in the name says what each one does. I'll rename them `CopywritingCollectCallback`, `MaterialCollectCallback` and `CourseCollectCallback`. That means renaming the class files, the constructors and the three call sites. The copywriting search callback that `FragmentPageLoader` passes to `wenanSearch` gets the same treatment and becomes `CopywritingPageCallback`.

The material and course callbacks differ only in the type id they keep and in the fragment they cast to for `isErr`. That suggests merging them into one parameterized class. I'm keeping this to a pure rename so that no behaviour moves. The real risk is swapping them. Material must keep entries whose own type id or `data_info` type id is 1 and cast to `MeCollectMaterialFragment`. Course must use 2 and `MeCollectCourseFragment`. A test should pin down that each tab still issues the right first argument, keeps only its own type, and reports `myfinish(null, isRefresh, false)` on an error.